The form list adapter exposes its click listener twice: through a private constructor property and through a separate public getter that only forwards to it. The row click listeners go through that wrapper. Remove the redundant indirection so the listener is reached directly. Click behaviour must stay the same.

At present `FormListAdapter` keeps `listener` private and adds a public `formListener` getter that only returns it. That getter exists only so the row click listeners can reach it. `CategoryClickListener` and `CheckedClickListener` call `adapter.formListener.onCategoryClick(...)` and `onFormClick(...)`. The getter adds nothing; it is a second name for the same object. Making the constructor property a public `val listener` and deleting the getter is simpler than keeping both. The row click listeners then call `adapter.listener` directly. I could have made the property `internal` instead, but the getter it replaces was already public, so the exposure stays the same.

Behaviour does not change. `CheckedClickListener` still looks up the category whose `forms` contains the form and returns early if there is none. Any other caller of `formListener` would stop compiling, so I still need to search the project for it. A test should check that clicking a category row calls `onCategoryClick` with that category. It should also check that clicking a form row calls `onFormClick` with the category that lists the form.